The code that registers a finished recording with the media store in VideoCameraRealPlayActivity is hard to read. The local variables and the parameters of getVideoContentValues have generic names like localContentResolver, localObject, paramFile and paramLong, which say nothing about what they hold. The same helper in PreviewCamerActivity has the same problem. I want these names to say what they are, with the Javadoc kept in step, so the media-registration code is easier to follow. The columns written and the values stored must not change.

After recording stops, the activity builds a File from mRecordPath and gets a ContentResolver. It fills a ContentValues through getVideoContentValues, inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. The helper sets title and _display_name from the file name and sets mime_type to "video/mp4". It gives datetaken, date_modified and date_added the same timestamp and stores the absolute path in _data. It sets _size from File.length(), which is 0 if the file is missing. None of this is wrong. The only issue is that names like localObject for a Uri and paramLong for a timestamp hide what each value is.

I'm doing a pure rename: resolver, values and uri at the call site, and context, file and timeMillis in the helper. The Javadoc mentions paramLong, so it must change to timeMillis or it will point at a name that no longer exists. PreviewCamerActivity has an identical helper with the same generic names, so I'm renaming it the same way to keep the two consistent. That copy already uses the MediaStore.Video.Media constants, while this file uses raw column strings. Switching this file to the constants is tempting, but it goes beyond a rename, so I'm leaving those strings as they are. I'm also not merging the two helpers into one shared method; that is a larger design change. The context parameter is still unused. I keep it so the signature and any callers stay the same.

Behavior must not change. A test can call getVideoContentValues with a known file and timestamp and check that every key holds the same value as before. In particular, it should check that all three date columns equal the timestamp passed in and that _size is 0 for a file that does not exist.